When a user places the same bid more than once (the same panna or jodi number at the same amount) and then taps remove on one of those rows, every entry with that number disappears from the stored bid lists, not just the one tapped. The same happens for an entry with that number at a different amount. The screen still shows the other rows, so what the user sees no longer matches what gets submitted. Removing a row should drop exactly one matching entry (same number and same amount) and leave any duplicates and the other amounts in place.

Right now the remove listener handles double panna in mode 0 and jodi bulk in the default branch. Both rebuild a pair of parallel comma-separated lists, numbers and amounts. They skip every index whose number equals `bid`, and they never look at the amount. The view side removes only the tapped row, so if "123" was entered twice, or at 50 and at 20, one tap wipes all of them from `pannaList`/`amountList`, or from `numberList`/`amountList` for jodi. The rows left on screen then have no backing data.

My fix is to match on both `bid` and `amount` and to drop only the first index that matches. A `removed` flag guards this, and every later index, including identical duplicates, is copied through. I also considered removing by the row's position, since the lists are probably appended in row order. But the listener keys on values, and I can't confirm that view order and list order always agree after earlier removals. Matching on value plus amount is the smallest change that fits the way the code already works. When nothing matches, both lists come out unchanged apart from their trailing commas. Both branches index `amounts[i]` by the number array's index, which assumes the two lists have the same length; that assumption already exists. The comments in both branches need rewording to describe the new behaviour.

I should still check whether other remove handlers, such as other modes in the switch or other bid screens, use the same remove-all logic, and whether the totals get recomputed from the lists. A test should cover four cases. With "123,123," and "50,50," and bid "123" at 50, the result is "123," and "50,". With "123,123," and "50,20," and bid "123" at 20, the result is "123," and "50,". An unmatched amount leaves both lists intact. The jodi path should behave the same way.